SessionManager's permission check goes through an unclear helper, `b.g.a.a_2.a`, rather than the standard support-library call. Its write methods carry stray suffixes, `clear2` and `putString2`. Callers expect plain `clear()` and `putString()`. The class should use the standard permission API and expose the natural method names so the rest of the app can use it directly.

Today `hasPermissions` loops over the requested permissions. For each one it calls `b.g.a.a_2.a(context, permission)` and returns false when the result is not `PERMISSION_GRANTED`. That helper name is unclear. The equivalent I can trust is `ContextCompat.checkSelfPermission`, and I use it by its fully qualified name so no import is needed. The null guards on `context` and `permissions` and the early return stay as they are.

The methods `clear2` and `putString2` wrap `prefs.edit()...apply()`. I rename them to `clear` and `putString` and keep their bodies. The doc comment still applies: `clear` wipes every key, including the dialog's auth token, and the write happens asynchronously.

Every caller of the old names needs updating, and I still need to search for them. The new Application class calls `SessionManager.initialize(this)` in `onCreate`, so I should confirm that method exists with that signature.

A test should check two things. `hasPermissions` returns false as soon as one permission is denied. A `putString` followed by `clear` leaves no stored value.